The remote-config backdoor screen lets testers override values, but there is no way to undo all of them at once. Each override has to be cleared by hand, or the app data wiped. We want one action that removes every stored override and then shows the freshly loaded config. The screen must also keep working now that the library instance is registered in a different place.

Today the ViewModel gets its BackdoorConfigProvider from ServiceLocator.appComponent and throws IllegalStateException if that is null. RemoteConfigModule now stores the library in ServiceLocator.sharedComponent, so the lookup has to move there. The only load happens in init, which launches on Dispatchers.Default and emits ConfigLoaded into a SharedFlow with no replay. Nothing can trigger that load a second time. To support a reset, I'll pull the launch into a private load() that init calls. A resetAll() then clears the override store and calls load() again. The fragment also needs the store itself, so I'll expose config.storage.prefs as a SharedPreferences instead of hiding it behind extra wrapper methods.

clear().apply() updates the in-memory map right away and writes to disk later. That means getConfigData should see the cleared values, provided it reads through the same SharedPreferences instance, which I still need to confirm. Because the flow has no replay, the reloaded state only reaches a collector that is already subscribed. The fragment collects for its view lifetime, so a reset from the screen is fine. The old fragment code appended categories on every load, so a second emission would duplicate them. The new observer needs to rebuild the screen rather than append, and I'll check that. ConfigState's loaded case is being renamed to Data, and I'll use that name here. A test should check that resetAll empties preferences and emits a new Data event to a subscribed collector. It should also check that construction still throws when sharedComponent is null.